The faith Bible picker stays empty or shows an error dialog when the first request for its feed fails briefly (for example a single 503) even though the automatic retry then succeeds. A later successful attempt should count as success: the book spinner should fill normally and no network-down handling should run. In list mode, every item after the first should still reach its listener. POST requests should also work: they currently read the status before sending the body and always label form data as JSON. Preferences should open in private mode so newer Android versions accept the call.

The retry loop in the download runnable resets `counter` for each item and tries up to `maxRetries` times. A failed attempt probably sets `isNetworkDown`, but nothing clears it before the next attempt, so a success on the second try still leaves the flag set. After the loop, the branch that records `taskitem` and handles the list case checks only `isTaskList`, so in list mode it runs for every item whether or not the retries ran out. A single 503 on the Bible feed is then treated as a hard failure, and the picker never gets its books.

My fix clears `isNetworkDown` at the start of each attempt and adds `isNetworkDown` to that post-loop condition. The flag then describes only the last attempt. I considered clearing it only when a download succeeds, but that spreads the reset across every success path. One reset at the top of the loop covers every path. Once all retries fail, the flag is still set and the failure handling runs as before.

List mode has a second problem. The code that delivers results nulls `gsonListener`, `listener` and `gsonArrayListener` after each delivery. In list mode every item posts its own result, so after the first item the later ones have no one to receive them. I return early from that clean-up when `isTaskList` is set and keep the nulling for single tasks. The gson listener branch also never set `isItemConsumed`, unlike what the others probably do. A worker waiting on `consumeObject` for that flag could hang or misjudge that item, so I set it right after `onGsonReceived`. I still need to check how the other listeners set the flag, so this matches them.

The POST path has two bugs. `statusCode = conn.getResponseCode()` is called right after `connect()` and before the body is written. Reading the response code sends the request and reads the reply, so the later `getOutputStream()` either fails or sends nothing. I move that call after the body is flushed and closed. The Content-Type check tests `item.getClass() != null`, which is always true, so form-encoded name-value pairs go out labelled as JSON. The check should use `getNameValuePairs() == null`: JSON when there are no pairs, form-urlencoded when there are.

Every `getSharedPreferences("u360prefs", 1)` call passes mode 1, a world-readable mode that recent Android versions reject with an exception. I replace each one with `Context.MODE_PRIVATE`: in the constructors, in the list setup, and in the success and error branches of each retrieve method. Those calls write the timestamp under `getModuleName() + TIME_STAMP`. Existing stored values should still read back, because the file name stays the same.

The test should make the Bible feed fail exactly once and then work. A feed handler added at the front of the content server's list can answer the first `faithbible.json` request with a 503 and let later ones through. The test opens `CustomFaithBible` with an empty quotes list. It waits until the book spinner has an adapter or a dialog appears. It then asserts that the failure really happened and that the adapter's fourth entry is "New Testament : Gospels". Without the reset, the flag left over from the first try would send the screen down the failure path.